In the browser screen, if I tap the photo selector while the camera's receive dialog is open, the tap does nothing. That is expected. But once the dialog closes, further taps on the photo selector still do nothing, and I am stuck without the live view. After the camera is free again, a tap should open the live view.

Today the top selector handlers set `selectorBusy = true` right after the `viewModel.isBusy()` check. That happens before `switchCameraMode` is called, and even when the camera is disconnected or `operationNavigator` is null. When `switchCameraMode` declines to leave because the camera screen is busy (the receive dialog raised by `contextHandler.onFileUploaded()`), the activity stays alive with the flag still set. The flag is probably checked earlier in the handler, so every later tap is ignored. I will set the flag only inside the branch that actually switches. After the call returns, I reset it to `isFinishing()`. If navigation happened, the activity is finishing and the flag keeps guarding against double taps. Otherwise it clears so the next tap can retry. I apply the same change to both the left (mode 1) and right (mode 2) handlers.

The test shows the dialog with id 10001 and taps left. It checks the activity is not finishing, then dismisses the dialog and taps again. It idles until a started activity appears, then asserts that activity is `LiveViewCaymanActivity` and that the browser is finishing.